The moon colonizer entity's interaction and handler methods carry dead code. There is a held-item lookup whose result is thrown away, a return-value variable that never changes, and an unused entity local. This clutter hides what the code really does. Strip it out with no change in behaviour.

In func_184645_a, the code calls sourceentity.func_184586_b(hand) and discards the result. It then sets a local retval to true and never reassigns it, and finally returns retval. The parent's result is ignored too. So the method always reports the interaction as handled, and the held item has no bearing on it. In the later handler, an "Entity entity = this" local is declared and never read. The dependency map there has no "entity" key, and nothing takes the value from that local. I'll drop the getter call and the local, and return true directly. I'll keep the super call and the procedure invocation exactly as they are, since those have effects. I'll also keep the explanatory comments that are still accurate.

The same pattern shows up in sibling entities like the mayor entity and several death handlers, so those get the same cleanup. The Entity import needs a check in each file to see whether it's still used. The held-item getter is probably free of side effects, but I should confirm that before removing it. A test should show that interacting still returns true and still runs AzudertalkProcedure with x, y, z and world. It should also show that the other handler's map still lacks an "entity" key.